When an app locale is already set, LanguageChangeActivity posts a delayed runnable that is supposed to close the screen. It goes through an unclear helper object, so the behaviour is hard to read and to trust. The language-change animation is also configured through calls that don't match the Lottie version in use. The screen should close cleanly, and the animation should loop and appear at quarter size.

In onCreate, when a locale is already applied, the activity posts k1(this, 16) on a main-looper Handler with a 10 ms delay and then returns. What k1 with argument 16 actually does is unclear, and the import pulls in an appcompat widget class for it. The comment says only that the runnable runs later, not what it does. Because no toast or view is built on this path, the only sensible outcome is to close the activity. I'll post a plain lambda that calls finish(), drop the k1 import, and update the comment to say the runnable finishes the activity.

In the toast branch, the Lottie view calls loop() with no argument and setScale(0.25f). The Lottie version in use has no composition scale, so I'll call loop(true) and set scaleX and scaleY to 0.25f on the view itself. One thing to watch is that view scaling keeps the layout bounds at WRAP_CONTENT size, which the surrounding layout should tolerate. A test should check that the activity finishes shortly after creation when a locale is set, and that the no-locale path still shows the toast.